The smart-feature adapters call icon helpers on a `SmartIconUtils` class, but those helpers now live as Kotlin top-level functions. Callers need to be pointed at the Kotlin facade so the module compiles and avatar, warning and group icons keep rendering as before.

Right now the avatar adapter's onBindViewHolder calls SmartIconUtils.setAvatarIcon with the holder's image view, the avatar string and true. The icon helpers probably became top-level Kotlin functions, which Java reaches through the generated SmartIconUtilsKt class. So the old class reference no longer resolves. The fix is to change the import and the call site to SmartIconUtilsKt and keep the same arguments, so the rendering does not change. I could add a Java shim class named SmartIconUtils that forwards to the new functions. That only keeps a second name alive, and the other adapters are moving too.

The same swap is needed for setWarnIcon and setAvatarIcon in the task adapter, and for setGroupIcon and setAvatarIcon in the smart task adapter. Other callers still need a project-wide search. I should also confirm that the Kotlin signatures take the same parameter order and types, especially the boolean flag. A useful check is that binding a row still sets the avatar image and the selected flag exactly as before.